Two problems in the USB bulk transport. First, a second transport instance silently takes over the device of the first, because every instance shares one device. Second, during the wake-up retry loop, one failed ioctl makes every later attempt count as failed even when the device answers. Each transport should keep its own device, and each wake-up attempt should be judged on its own result.

The field `device` in `BulkTransport` is static, yet the constructor assigns it. So building a second transport with another `UsbController` replaces the device under the first one, and later calls on the first go to the wrong controller. Making it an instance field fixes this directly. Any code that reaches `BulkTransport.device` statically will then fail to compile, so I still need to search for such uses and give them an instance.

In the wake-up loop, up to 5 attempts, `ret.value` is set to 8 when `device.ioctl2(0xe0, ...)` returns 0 or less, but it is never cleared. After one failure, the check for `ret.value == 0` together with a zero first byte can never pass again, so a device that wakes on the second try is still reported as failed. I reset `ret.value` to 0 at the top of each attempt rather than adding a flag, because the existing test already reads `ret.value`.

A test should build two transports on different controllers and check that the first still holds its own controller.